The news tasks are still built on the old task framework and old helpers: the SimpleTask base, the FileHelper utility, TaskLog, and the old repository method names. The rest of the app is moving to the new task base and the renamed repository API. The news list step should follow so it compiles against that API and keeps its behaviour: it trims stored news to the configured limit and cleans up files on delete.

NewsListTask extends SimpleTask and does its work in execute(). It reads the maximum news count from the repository, lists the stored news with listNews(false), and trims entries beyond that maximum. For each dropped entry it deletes the data directory with FileHelper.deleteRecursively, but only when the news is downloaded and the directory exists. It then removes the repository row via deleteNews. An IOException is logged through TaskLog, and in that case the row removal is skipped. The repository and task base are being renamed across the project. NewsCleanupTask, NewsSyncTask and the details tasks already move to LocalTask or tasks.TaskGroup and to findAll, findById, deleteById and getCapacity, so this class has to follow or it will not compile.

I am moving the class to LocalTask, renaming execute to runImpl, and using getCapacity, getNews(false) and deleteById. Directory removal goes to commons-io FileUtils.deleteDirectory, which also throws IOException, so the existing catch still covers it. Logging moves to the inherited log field, which I still need to confirm exists on LocalTask. The order of deletes stays the same: files first, then the row. A test should check that with more stored news than the capacity, only the excess entries at the end of the list are deleted. It should also check that a failed directory delete leaves the repository entry in place.